The doorbell video step of add-device setup can crash in three situations. One is when the fragment is rebuilt without the devSn factory having set the serial. Another is when a delayed popup fires after the fragment has left its activity. The third is when the upgrade-info callback returns after the add-device cache has been cleared. The flow should survive all three instead of throwing.

Right now `onActivityCreated` builds `SoftApTipController` from the `deviceSn` field. Only the devSn factory methods set that field. When the system recreates the fragment, the field is back to null even though the factory probably also stored the serial under "devSN" in the arguments (that still needs a look). The controller then gets a null serial, and the non-H871 "next" path in `onClick` depends on it. I'll read the serial back from the arguments when the field is null, and update the comment to say so. I'm not changing the factories: their arguments already survive recreation, so reading them is the smallest fix.

The delayed runnable builds a `CancelAccountPopup` from `getContext()` with no check. If the user has navigated away, that context is gone. Returning early when `getActivity()` is null covers that case. In the `queryUpgradeInfo` callback, `AddDeviceCache.instance().getDeviceInfo()` can be null if the flow was reset while the request was in flight. I'll guard the `setUpgradeInfo` call but still call `onBatteryCameraClickNext()`, so navigation behaves as before. That method may read the cache itself, which I should check. Tests should cover three things: a fragment recreated with only arguments gets a non-null serial; the runnable doesn't throw when the fragment is detached; and a null cached device info still proceeds to the next step.